Click roles and cursor rectangles are typed with opaque names, `wx7` and `yq7`, in several composables: the media card, send button, widget list, character panel, follow-up rows, support form and brief cards. A reader cannot tell what these values are. They should use the real Compose types for semantic roles and geometry rectangles, so the code reads clearly and type-checks against the framework, with behaviour unchanged.

Each clickable composable builds its role with `new wx7(3)` or `new wx7(0)`, passes it to the click modifier, and never says that this value is a semantics `Role`. The same holds in the cursor-handle code, where `layoutResult.c(...)` returns a `yq7`. Its fields `a` and `d` feed the handle's x and y, but nothing says this is a geometry `Rect`. I want to declare these as `Role` and `Rect`. I will build roles through `ValueBoxes.role(n)`, which keeps the integer code visible and matches what the sibling files do. The other option is to keep constructing the opaque class at every call site. That would keep the unreadable type name scattered through the code.

The integer codes must stay exactly the same: 3 for the card and widget rows, 0 elsewhere. The semantics reader in `BriefCardUiKt` that casts the `o88.z` value has to cast to `Role` too. Otherwise a real `Role` would fail the old cast. For the `Rect`, I need to check that its fields `a` and `d` still mean left and bottom, so the handle's x and y do not shift.

A test should confirm that clickable nodes report the same role as before. It should also confirm that the cursor handle position is unchanged for a given offset.